On the personal space screen, the comment broadcast receiver is registered again on every resume and never unregistered. Comment events can then be handled repeatedly, and the receiver leaks when the activity goes away. Each action should be registered once for the activity's lifetime and released when the activity is destroyed.

Right now onResume calls registerActionReceiver for "comment_del_success" and "comment_add_success" every time the activity comes back to the front. onDestroy is empty apart from super.onDestroy(), so nothing ever unregisters commentReceiver. Each trip to another screen and back adds another pair of registrations. The receiver probably then counts comment events more than once, and it leaks past destruction. The registration also sits inside the try block, next to a feeds.get(0) call. My reading is that this ordering lets the registration run before that line can throw.

I'm moving both registrations into onCreate, after fetchFeeds, and calling unregisterReceiver(commentReceiver) in onDestroy. I'm not pairing them with onResume/onPause, because the receiver should keep counting while another screen, such as a comment detail, is on top. A single unregisterReceiver call should remove every filter registered for that receiver, but I still need to check that registerActionReceiver registers commentReceiver itself and not a wrapper. A test should cover two things: resuming several times still changes the count by one per broadcast, and after destroy the receiver is no longer registered.